CacheDrawScope and the drawing types around it refer to the draw scope and density through short opaque names like b_2 and d_2. Nobody can tell from the code what a draw lambda receives or what density the scope exposes. These should be the real Compose types, so the API reads clearly and plugs into ordinary Compose code without guesswork.

Today CacheDrawScope implements d_2 and stores its scope as a nullable b_2. onDrawBehind takes a (b_2) -> Unit and setDrawScope accepts a b_2. DefaultDrawContext supplies size and density until setDrawContext runs. I'm resolving these to what they actually are. b_2 becomes ContentDrawScope and d_2 becomes Density. CacheDrawScope then implements Density, and the stored scope, the onDrawBehind lambda and setDrawScope all use ContentDrawScope. Only the imports and type references change. The drawContext and drawBlock fields and the rest of the logic stay as they are.

This can't be done in one file. DrawBlock wraps the same lambda type, and DrawNode.draw takes the scope. DrawContext.density, DefaultDrawContext, DrawBehindNode and DrawAction name the same types, so they all have to agree or the module won't compile. Member names like I and l2 that stay unclear are out of scope for now. A test should check that onDrawBehind returns a DrawBlock whose getBlock is the lambda passed in. It should also check that density is readable from DefaultDrawContext before setDrawContext is called.